The hand-written dependency provider that switches on an index to build the app's services is full of dead code. Several branches fetch values they never use: the component context, an app config companion, and a network module's stable setting. One branch also casts the result of Retrofit's typed create call to the type it already has. This clutters a file people read when they debug wiring, and it triggers unused-variable and redundant-cast warnings. The unused locals and their now-unneeded imports should go, leaving what each branch provides exactly as it is today.

In `SwitchingProvider.get()`, each index builds one dependency. Index 0 builds from the base API and the context module. Index 1 creates `BaseApi` from the Retrofit instance. Index 2 assembles Retrofit from the base URL, the OkHttp client and Gson. Index 4 builds the OkHttp client with a `LoggingConfig` driven by `isDebuggable()`. Index 5 builds Gson. Alongside that, branches 1, 2, 4 and 5 each read `component.componentContext` into a local called `context`. Branches 2 and 4 read `NetworkModule.stable`, and branch 0 reads `AppConfig.Companion`. None of these locals is used further on in the lines visible in those branches. In branch 1, `create(BaseApi::class.java)` already returns `BaseApi`, so the trailing `as BaseApi` is a no-op cast.

The fix is to drop those locals and the redundant cast. That leaves the `ComponentContext` and `NetworkModule` imports with no uses in this file, so they go too. I keep the `AppConfig` import unless I confirm it is otherwise unused. I'm deliberately not trying to "use" these values, for example by threading the context into the builders. Nothing in the existing construction needs them, and inventing a consumer would change behaviour.

The one thing to be careful about is side effects. Reading `componentContext`, touching `NetworkModule.stable`, or referencing `AppConfig.Companion` could in principle force a lazy initialiser or class static initialisation. I should check that those getters are plain field reads and that nothing depends on the provider touching them first. If that holds, dropping them is behaviour-neutral. I keep `Preconditions.checkNotNullFromProvides(baseApi)` as it is. A test should pin that each index still returns the same kind of object: a `BaseApi`, a `Retrofit` with the configured base URL, the fixed URL string for index 3, an `OkHttpClient` and a `Gson`.